The email verification screen no longer builds against the current base activity and helpers. Its loading spinner calls use opaque method names that don't match the base activity's show and hide loading methods. The map it builds for the "email sent" dialog can't have its "email" entry overwritten with the user's address as the code expects. Nearby KYC screens are being brought in line with renamed members at the same time. The screen should compile again with the same behaviour: a spinner while the profile is fetched or the email is requested, hidden on result or error, and the dialog showing the real address.

The fragment drives the activity's loading indicator in five places. `onDataRefresh` and `onProfileUpdated` start it before a request. `showUser`, `onProfileUpdated`, `showEmailSentDialog` and `showError` end it when a result or error arrives. Each goes through a safe cast to `BaseAppCompatActivity`, but the members called are named `h2()` and `Y1()`. It's unclear where those names come from. From the call sites, `h2` starts loading and `Y1` stops it. The readable members on `BaseAppCompatActivity` are probably `showLoading()` and `hideLoading()`, and I still need to confirm they exist with no arguments. I'll switch each call to the matching one and keep the `as?` cast and `isAdded` guards exactly as they are. Results can still arrive after detach, and that must stay a no-op.

The second problem is in `showEmailSentDialog`. The map comes from `a.q("email", "CT_EMAIL")`, an unclear helper. The code then assigns `map["email"] = user?.email ?: ""`, which needs a mutable map typed with string keys. The helper's declared return type probably doesn't allow that. Changing the helper is an option, but other callers may depend on it. A local cast to `HashMap<String, Any>` with `@Suppress("UNCHECKED_CAST")` fixes this one call site and leaves shared code alone.

I need to check that the helper really returns a `HashMap` at runtime. If it returns some other map, the cast throws a `ClassCastException` the first time the dialog opens. The fallback is still the empty string when no user is loaded. The same pass renames members on the KYC side, such as `checkBlur`, `uploadKyc` and `idCardPath`. This screen doesn't depend on those, but the whole module has to compile together.

A test should check that the spinner starts in `onDataRefresh` and stops in `showUser` and `showError`. It should check that `onProfileUpdated` stops the spinner and starts it again for the email request. It should check that the dialog map's "email" holds the user's address, or "" when no user is set. It should also check that a callback after detach does nothing.